The app review prompt still calls helpers by names and locations that the rest of the codebase has moved away from: the dialog container, the feedback text field, the helper that turns the report flow into observable state, and the iOS store link field on the mobile settings. As a result the prompt no longer lines up with the shared UI kit and settings model. It needs to point at the current shared components and the current settings field. What users see must stay the same: the rating step, the feedback step, the store step and the iOS store link.

The review prompt reads its state from `sharedApiFacade.getReportLazy()` through `app.api.StringResources.f` and returns early when `isVisible` is false. On iOS it takes the store URL from `MobileSettings.appStoreUrl`. The feedback field is drawn through `TextFieldComposables.textField`, and the whole flow is wrapped in `AppDialogs.showAlertDialog` from `app.ui8`. Those are the old names. The shared UI and settings code has been reorganised around this file, and the other files show the same kind of rename, for example imports from `app.ui8` and renamed model and enum types. So this file's call sites need to follow.

I want a pure rename with no change in behaviour. The dialog call becomes `DialogKt2.BottomSheet`. I keep exactly the same argument list, including `true`, `dismiss`, `usedModifier`, `dismissible`, the content lambda, and the masks 390 and 952. The text field call becomes `TextFieldComposables.TextFieldCore`, and its long argument list and packed flags (28080, 230584 and the `dirty` shifts) stay untouched. The slot-remap comment above it still describes that ordering, so I leave it. Collecting the report state moves to `j2.s.o`, which is probably the runtime's state-collection helper. `StringResources` was an odd home for it in any case. The iOS branch reads `settings.appLinkIos`.

I could keep thin forwarding wrappers under the old names. I won't, because that hides the drift and leaves two entry points for the same component. Updating the call sites directly matches what the neighbouring files do. I do still need to confirm a few things. Each new target must take the same parameter order and arity, or the default-mask integers silently mean something else. `appLinkIos` must be a nullable string, like the field it replaces.

The null handling on iOS stays as it is. A null `settings` or a null link both lead to `cachedUrl = null`. Other platforms still use the Play Store page, decided by the `"ios"` comparison on `platform`. A test should pin down four things. The prompt is not shown when `isVisible` is false. On iOS the store URL comes from the settings link, and it falls back to null when the settings or the link are missing. The feedback text field still passes `onDone` through to the keyboard action. The container still respects `dismissible`.